Clip durations parsed from strings like "6.006," sometimes come out one millisecond short, because the seconds-to-milliseconds conversion truncates. The running total in ms should reflect the nearest millisecond so that totals do not drift low across many clips.

Right now addDuration in ABaseClipBuilder parses the string with Double.valueOf, multiplies by 1000, and adds d.intValue() to this.duration. intValue truncates toward zero. Decimal seconds are often not exactly representable in binary, so a product that should be a whole number of ms can land just below it, and truncation then drops a full millisecond. Summed over many clips, that undercount adds up. The doc comment even states the truncation explicitly.

I want Math.round on the scaled value, cast to int, so a near-integer product snaps to the correct ms and real sub-ms fractions go to the nearest ms rather than always down. Math.round on a double returns a long, hence the cast. Since duration stays an int, overflow behaviour for huge values is not something this change addresses. I also update the doc comment so it says rounding instead of truncation. A test should pin "6.006," giving 6006, a value with a fraction of 0.5 ms or more rounding up, and non-numeric input still throwing NumberFormatException.